After a rotation or any other recreation, the order list screens (the quote-order tabs such as 待处理 and 运输中, and the shipper's consignment tabs) lose their tab. They then request orders without the "tab" filter and show orders from other states. A recreated screen should keep listing only the orders of its own tab.

Today BJPendingTreatmentFragment gets its tab only through the String constructor, which stores it in a field. When the framework recreates the fragment, it calls the no-arg constructor, so tab stays null, and the "tab" request parameter goes out empty. The javadoc even says so. BJZhongFragment and ReleaseConsignmentPendingFragment have the same problem. ReleaseConsignmentPendingFragment also has no no-arg constructor today, so it needs one added for recreation to work at all.

I'm keeping the existing String constructors so the callers don't change. In them I also put tab into an arguments Bundle, because the framework restores arguments when it recreates a fragment. In setContentView, which runs before any loading, I read tab back from getArguments(). That way a fresh fragment and a recreated one take the same path. I chose this over a newInstance factory to avoid touching every call site. getArguments() is non-null in every path that matters, because only the String constructor is used for fresh instances.

The tests should build each activity, switch to a tab, recreate it and assert that the page still shows that tab's orders. A second order in a different state should be set up and must not appear.